Several screens look up their layouts as R.layout_2.* instead of the standard R.layout.* resource class. Examples include the nutrition editor, micro-nutrition, onboarding and setup screens, authentication and meal plans. Android generates layout IDs under R.layout, so these lookups do not resolve. Every screen should load its layout through the normal resource references so the project builds and the screens inflate their views again.

In EditNutritionActivity, onCreate passes R.layout_2.activity_edit_nutrition to setContentView. The child-view code inflates R.layout_2.cell_edit_nutrition and the group view inflates R.layout_2.cell_edit_group_nutrition_list. The ViewHolder-based adapter does the same with cell_edit_nutrition. It is unclear why the layout_2 name is used, but the resource class Android generates for layouts is R.layout, and the id lookups in this file already go through R.id. I am pointing each reference at R.layout with the same resource name. I am not renaming files or adding an alias, because the layout names themselves look correct and only the class qualifier is wrong.

The same mistake appears in many other activities: MicroNutritionActivity, StepsGoalActivity, MeasurementActivity, CalendarSettingActivity, the onboarding screens, AuthenticationActivity and others. They all need the same one-token fix, and some files I still need to check for leftover layout_2 uses. A project-wide search for "R.layout_2" should come back empty afterward. Each layout name probably needs confirming as an existing resource, for example activity_mirco_nutrition with its odd spelling, since I am keeping the names as they are. A build is the main check. After that, a simple launch test per activity, or an adapter getView/getChildView test, should confirm that the views inflate and that findViewById(R.id.title) is non-null.